The member discount ledger report screen no longer compiles. The shared session store now lives in a common package and exposes its response status and message under new names. The ledger loader is also started through a different call than before. This screen still uses the old package, the old accessors and the old start call. It needs to build again, keep showing the ledger rows on a "0" status, and keep showing the server's message in an error dialog otherwise.

MemberDiscLedgerReportInput fetches the ledger with LedgerFetcher and handles the result in onLoaded. That handler checks whether SessionStore's response status equals "0". On success it fills reportList from the static LedgerFetcher.ledgerEntries, not from the callback argument. Otherwise it passes SessionStore's response message to BasePage.showErrorDialog. The build breaks because the store has moved to app.resources.common, getResponseStatus and getResponseMessage are now getStatusCode and getStatusMessage, and the fetcher starts with load instead of execute. MemberLedger, memberdebit, TopupReceiptAdapter and CustomDialogRedeemActivity get the same treatment.

I could add old-named wrappers on the store or fetcher so this screen stays untouched. That would keep two vocabularies alive, though, and the other callers are already moving to the new names. So I only switch the import, the two accessors and the start call. The empty member id, the 0 wallet, the column names and the "GetMemberDiscLedger" method stay as they are. The static-list read stays too. It is odd, but it is outside this task.

I still need to check that load takes the same method-name string and runs the fetch just as execute did. That includes delivering onLoaded on the UI thread, since the handler touches views. I also need to confirm that getStatusCode cannot return null before the fetch finishes, or the equals call throws. For tests I would pin two cases: a "0" status makes reportList visible with the fetched rows, and any other status opens the error dialog with the store's status message.